Null checks in the upload callback, and in many other classes, go through short helper names like Intrinsics.l and Intrinsics.h0 imported from app.util. Some other classes instead call f_2.l, f_2.k and f_2.h0, and one calls d7.f_2.l. Nobody can tell from these names that they check a parameter or report an uninitialized property. We want every such check to go through the standard Kotlin runtime null-check helpers, under their descriptive names. The behaviour should stay the same and the code should read clearly.

ImageUploadCallback checks `url` and `t` in its success and failure callbacks with Intrinsics.l, imported from app.util. When the appeal screen's mAdapter is null, it calls Intrinsics.h0("mAdapter") followed by `throw null`. The comment already explains that h0 reports the uninitialized property. The names tell a reader none of this. Several other classes, such as AutoGetRoomProxy, UserSpaceListener, BaseModule and DownloadWaiter, do the same checks through f_2 or d7.f_2. So one concept is spelled in several unclear ways across the project.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call to its descriptive name. Calls to `l` become checkNotNullParameter, `k` becomes checkNotNullExpressionValue, and `h0` becomes throwUninitializedPropertyAccessException. I'm not adding a local wrapper with clearer names, because the Kotlin runtime class already provides these exact methods and that avoids keeping yet another helper around. In this file the `throw null` after the uninitialized-property call stays as it is. The helper throws first, so that line is never reached, and it tells the compiler the branch ends there. The argument strings such as "url", "t" and "mAdapter" stay unchanged, so error messages read the same.

I still need to check that the Kotlin stdlib is on the classpath for every module I touch. I also need to find every remaining caller of app.util.Intrinsics, f_2 and d7.f_2. Once none are left, I'll probably be able to remove those helpers. A test should pin two things. Passing a null `url` should still throw a NullPointerException that names "url". When mAdapter is null, the case 0 branch should throw an UninitializedPropertyAccessException that mentions mAdapter.